The publishing connection manager breaks under concurrent load. The connection map and the serial-to-publisher-ID cache are shared by every thread, but access is only serialised per publisher ID or per serial. Requests for different keys can therefore read and write the same maps at once, which can corrupt them or lose entries. Also, the list stored in the relation cache is the same list the caller receives, so a caller's later changes leak into the cache. All reads and writes of these shared maps need to stay consistent across keys, and cached data must not change through callers.

Each method that touches the shared maps first takes a lock object from syncObjectCtrl, keyed by publisherId or saSerial, and does its work inside synchronized (lockKey). That stops two threads working on the same key. It does nothing for two threads on different keys. Those threads still call get and put on mqConnections or relationCache at the same moment. These maps are probably plain HashMaps, and I need to confirm their declarations. If so, concurrent puts on different keys can corrupt the internal table or silently drop entries. The comment in the serial lookup even states that two serials can fill the cache at the same time.

The second problem is in that same serial lookup. When the cache misses, it fills publisherIdCaches from getPublisherIdfromDB and then stores that same list object in relationCache. Whatever the caller does with publisherIdCaches afterwards, including on later lookups that addAll into a fresh list, the first stored list stays aliased to the first caller's list. Storing a new ArrayList copy separates the two.

For the map races, I will keep the per-key locks and add an inner synchronized (this) around every map access. That covers the get-then-put when a connection is closed, the cache check-and-fill, the get-or-create of a closed placeholder, and the put of a newly created publishing connection. The other option the code suggests is to make the maps concurrent. But several of these are compound operations, where the read and the write must happen together. The close path reads the old connection and puts the closed placeholder. The getter checks for null and then inserts. A concurrent map would protect single calls but not these pairs, unless I rewrote them around computeIfAbsent and similar calls. A single instance lock keeps the existing logic as it is and makes each pair atomic. In the connection-creation path, I will leave the expensive createPublishingConnection call outside the instance lock and only guard the put.

On lock ordering, every path takes lockKey first and then this, never the reverse, so these methods cannot deadlock against each other. I still need to check that nothing else in the class or among its callers synchronizes on the manager and then asks syncObjectCtrl for a key lock. There is also a cost. In the serial path, getPublisherIdfromDB now runs while holding the instance lock, so a slow DB query on a cache miss blocks all other map access, including connection lookups. I accept that for now because misses should be rare once the cache is warm. The empty-result exception is thrown from inside both locks, and the existing finally still releases the sync object, so the exit path stays the same. In the close path, the connection local is now assigned inside the instance block, and the isOpenConnection check that follows uses it exactly as before.

Apart from the cache copy, no behaviour should change for a single thread. The placeholder semantics stay as they are: a lookup of an unknown ID still stores and returns one closed connection object, and closing still replaces the entry with a closed one. The serial lookup still throws and stores no entry for the serial when the DB returns no rows.

Tests should run many threads concurrently against distinct publisher IDs and serials, then assert that every expected entry is present, that there are no exceptions from the maps, and that repeated lookups for one ID return the same placeholder instance. A separate test should change the list returned by a serial lookup and then confirm that a second lookup still returns only the IDs from the DB.